The camera's auto-save does not put captured photos in the gallery: every attempt fails and is logged as "Camera: auto-save failed". The visible-fragment check also counts Glide's headless fragment as on screen. Captures should land in the gallery, and only real screens should count as visible.

Auto-save takes exporterLazy.value, casts it to MediaExporter and calls export(path), casting the result to Uri?. The service locator's gallery-exporter kind now builds a GalleryExporter, so that cast probably throws. The catch block turns it into `error` and the auto-save-failed log, so the user only sees a failed save. I'll cast to GalleryExporter and go through GalleryExporter.exportToGallery(exporter, path, 0, false, 2). I'm not adding a MediaExporter adapter, because the locator already hands out the concrete type. I still need to confirm what the 0, false and 2 arguments mean and that the call returns a nullable Uri.

The fragment scan over parentFragmentManager.fragments skips TransientFragment. Glide, however, attaches a SupportRequestManagerFragment to the same manager, and that one ends up in `visible`. I'll exclude that type instead. Tests should pin down that auto-save returns a uri without logging an error, and that the Glide fragment is never counted as visible.